The small Runnable and completion-listener helpers in the cast remote display local service keep their captured service and notification settings in fields with meaningless names. This makes the code hard to read and review. The fields should be renamed to say what they hold, with no change in behaviour.

Right now zzy stores a CastRemoteDisplayLocalService in zzevk and its NotificationSettings in zzevn. Its run() passes those stored values to access$13300, so the settings used are the ones captured at construction. The names tell a reader nothing. The same zzevk name appears in zzaa, the OnCompleteListener that handles stopping the remote display, so I'm renaming both helpers together to service and settings. I'm keeping the static access$ calls and the order of arguments exactly as they are. Unclear names such as zzeb and zzeuw on the service are out of scope, so I'm leaving them.

In zzaa I'm also dropping the explicit Callbacks cast on zzeuw.get(). That assumes zzeuw is declared with a Callbacks type parameter, which I still need to check. The fields are private, so nothing outside these classes should break. A test should confirm that the construction-time settings still reach the service when the Runnable runs.